The character-count label above the edit field in ChangeValueContent stops working because the label's API is changing elsewhere in the project. The top placeholder should still show the title and its character limit so users keep seeing how much they may type.

Today the topPlaceHolder lambda calls CharCountLabel as a composable function with the named arguments text = title and maxLength = index. In the accompanying changes, CharCountLabel probably stops being a plain composable. It becomes something built from the title and limit and then rendered by calling invoke with a Composer and an Int. The old call shape therefore no longer matches. I build it positionally with title and index, then call invoke(currentComposer, 0) inside the placeholder lambda. That means importing currentComposer. I pass 0 because I have no change information to forward. I still need to check the new CharCountLabel declaration to confirm the parameter order and that invoke really takes those two arguments. Passing index as the limit is carried over unchanged, and I'm not sure that naming is right.

Nothing else in this content changes. The textStyle and the remembered limiter keyed on index and onValueChange stay the same. A test should render ChangeValueContent and check that the placeholder still shows the title and the expected limit, and that it updates when index changes.